In PassportCommand.getRequestUrl, the local variable holding the passport base URL is called `cmd`, even though it holds a URL and not a command. In a Command subclass that name is misleading to anyone reading or maintaining the routing code. The variable should have a name that says what it holds. Every request URL the method returns must stay exactly as it is.

getRequestUrl builds a base string from getBaseUrl() plus "passport/". It then appends a suffix picked by whichever flag is set: sign-up, login, info, save, earn coin, consume coin, logout, app user info, link or unlink. If no flag matches, it returns the base alone. That base is stored in a local named `cmd`. In a class that extends Command, the name suggests the variable holds a command or action, when it is really the URL prefix. The fix is to rename it `url`, which matches the method's purpose.

This is a pure rename inside one method. Every branch, suffix literal, the save branch's use of passport.getObjectId(), its comment, and the final fallback stay the same. The rename has to cover every reference in the method, including the fallback return, or the code will not compile. No callers change, because the variable is local. A test should check that each flag still produces the same URL as before, including the objectId path for save and the bare base URL when no flag matches.